The union wrapper for ItemView serializes and deserializes its V1 member through the methods `d` and `b`, whose names are unclear. It should call ItemView's standard `read` and `write` methods, so that a union holding an ItemView round-trips through the protocol reliably and readably.

In ItemViewUnion, the read path checks that the incoming field type matches V1_FIELD_DESC.type. If it does, it builds an ItemView and calls `v1.d(oprot)`. If not, it skips the field with TProtocolUtil.skip. The write path switches on the set field and, for V1, casts f0 to ItemView and calls `v1.b(oprot)`. Those single-letter names say nothing about what they do. Other changes in the project probably rename ItemView's serialization entry points to `read` and `write`, in which case these calls would no longer compile or would bind to the wrong method. So I change both call sites to `read(oprot)` and `write(oprot)`, matching the usual Thrift struct interface.

I keep the type check, the skip fallback and the IllegalStateException for unknown fields as they are. I still need to check ItemView itself and any other callers of `d` or `b`. A test should write a union with V1 set, read it back, and confirm it is equal to the original. It should also confirm that a mismatched field type is skipped.